The aerial glide length is written twice as a bare 120-tick literal in the mod's glide-start code, once for the server and once for the client. It is also kept separately in the aerial ability class. These can drift apart. The glide window should come from one shared value so that server, client and ability always agree.

Today startAerialGlide adds 120L to the server world's current tick to compute the glide end. startAerialGlideClient adds 120L to the passed-in now. Meanwhile RapierAerialAbility keeps its own private GLIDE_TICKS of 120, and its doc comment speaks of a 120-tick effect. Nothing is wrong yet, but if someone tunes the ability's constant, the glide-end bookkeeping in AERIAL_GLIDE_END keeps the old number. The landing-ready window would then stop matching the effect. I could add a second constant in this class, but that just moves the duplication. The simplest fix is to widen GLIDE_TICKS to public and reference it from both start methods.

The int promotes to long in the addition, so behaviour stays identical at 120. The doc comment in RapierAerialAbility still hardcodes 120 and probably deserves a look. A test should assert that both the server and client paths store now plus GLIDE_TICKS in AERIAL_GLIDE_END.